The developer info screen's presenter formats the battery reading's time and date through types and accessors with unclear names (m_2, l_2, a(), c()), so nobody can tell which fields the time, day and month rows show. It also has its own start hook, while the other screen presenters are being moved onto one shared presenter lifecycle. I want it to read the time and date through clear, named calls and to load when its view is created, like the other screens.

Right now InfoPresenter builds a time object from batteryInfo.getDate() through m_2.a(...). It computes minutes as a() * 60 + c() and shows "minutes (HH:MM)". The date row uses l_2.a(...), with a() as the day and c() as the month. The names say nothing. Only the inline example (9 and 5 giving 545) hints that a() is the hour and c() the minute. The presenter's entry point is start(), which calls loadImageInfo and fills the other rows.

I'll use Joda's LocalTime and LocalDate with fromDateFields. The time row becomes getHourOfDay() and getMinuteOfHour(), and the example comment now reads "09:05 gives 545, displayed as "545 (09:05)"". The month becomes getMonthOfYear(). For the day, the choice is between day of week and day of month, and the old accessor doesn't settle it. I'll use getDayOfWeek() and check against a real reading that the row shows what it should. The per-row try/catch stays as it is, so one failure still shows "Error! (...)" only in its own row.

For the lifecycle, the new shared BasePresenter defines onViewCreated(). BaseActivity and BaseFragment call it right after attachView. So start() becomes an onViewCreated override, the same way LogPresenter's load() and WallpaperImagePresenter's onViewAttached() are being renamed. The existing comment still says "before start returns", so it should be reworded. I still need to check the info screen's host class, and that it no longer calls start() itself. A test should fix the output for a known date, 09:05 giving "545 (09:05)", plus the day and month strings. It should also show that onViewCreated fills the rows once the view is attached.